Effects can carry adjustable settings whose range does not start at zero, for example a tint that runs from -50 to 50. When such an effect is applied to a clip and its settings panel is reopened, the slider has to sit at the position matching the stored value within that range. A value of 0 on -50..50 must appear in the middle, not at one end. Nothing currently checks this case, so an off-by-minimum mistake in how the slider is filled could slip through unnoticed. We want this behaviour covered end to end.

The existing tests for the effect panel serve a catalogue from a temporary content folder, open the editor from home, tap the effects entries in the two bottom navigation bars, and confirm that the adjust dialog's rvEffectAdjustList gets an adapter after reopening. They check that the list is there, but never what an individual setting row shows. A setting whose minimum is below zero is exactly where a slider can go wrong: a SeekBar's progress starts at zero, so the stored value has to be shifted by the minimum before it is shown. If the row code writes mEffectValue straight into the bar, a value of 0 on -50..50 lands at the left end instead of the middle. Whether the current row binding handles that still needs a look. I am not changing any production code here, only pinning the behaviour.

I build the scenario from real data rather than constructing an adapter by hand, because the path from the effect.json inside the zip, through parsing, the applied effect on the timeline, and back into the settings list is where the minimum could be dropped. The zip goes under market/6/basic/glow/shine.zip with a trivial Data/data.xml and a Data/effect.json holding one entry: type 1, label "tint", shown, minimum -50, maximum 50, value 0. ContentServer.shared().serve(root) makes it reachable, and MainActivityTest.deviceVideos() plus openFromHome() give me an editor with a clip.

Getting the effect applied takes several steps. I tap 1007 then 2701 to open effectDialog, wait until catalogueTab(panel) finds the tab, and click it. Robolectric does not lay out the dialog, so I measure and lay out the dialog view at 1080 by 1200 before reaching into the ViewPager's inner RecyclerView for the page at that tab. I then lay that page out at 1080 by 1000 so its first item exists, click it, wait until effect() is non-null, and press mComplete.

To reopen the settings I select the new effect's clip with setSelectClip(effect().getMid()), idle the main looper, and tap 1007 then 2703, the same route the reopen test already uses. The adjust list also needs an explicit measure and layout, here 1080 by 600, before findViewHolderForAdapterPosition(0) returns a row. From that row I take the SeekBar by R.id.seek_bar_effect_value, which means importing SeekBar and the app's R class.

The assertion is that the progress is 50. The value 0 sits halfway through -50..50, and the shifted progress equals the value minus the minimum. I choose a symmetric range with the value at zero on purpose. A binding that forgets the offset shows 0, one that gets it right shows 50, so the test tells the two apart without any scaling arithmetic. A short comment states that 0 on -50..50 is the middle, so the expected number is not a mystery.

Edge cases I am not covering yet: a minimum above zero, which would also expose a missing offset, and the opposite direction of moving the slider and checking that the stored value comes back negative. Both are natural follow-ups. This test stays focused on what the user sees when the panel reopens.